Layer names with disallowed characters are only rejected when the bad character sits between other text. A name that starts or ends with one, or consists only of them, gets through. Any such character anywhere in the name should cause rejection.

The check tokenizes `mwfLayer` on `STR_BADCHARS` and rejects only when it gets more than one token. A bad character at the very start or end still leaves a single token, so the name passes. A name made only of bad characters gives zero tokens and also passes. The comment says what the check really does, but that is not the rule we want.

I want any occurrence to fail, and I still want to rely on `StringTokenizer`. When asked to return delimiters, it yields each bad character as its own token. So comparing the token count with delimiters against the count without them gives a difference exactly when at least one bad character is present. I could loop with `indexOf` over `STR_BADCHARS`, but staying with the same tokenizer keeps the bad-character set defined in one place and the check on one line. The comment needs updating to match.

An empty name gives equal counts and is still accepted, as it was before. Tests should cover a bad character at the start, at the end, in the middle, and a name made only of bad characters, all returning `LX_ERROR`. A clean name should still reach the path tokenizing that follows.